The fields that hold the stage's life gauge and its result have misleading names. `GameScreen.scrollY` is really the general's total life, or -1 for a stage without a life bar. `lastLevel` is the count of tallies pushed out of the top. `stage` holds the outcome: 0 while playing, 1 cleared, 2 failed. `turnFlag` is the per-tick fall acceleration. Anyone reading the rules or writing tests has to decode these names each time. Rename them to say what they mean, with no change to gameplay. The board-rule tests should read in the new terms too.

In `GameLogic`, `progressLevel` returns early when `scrollY` is -1. Otherwise it adds to `lastLevel` while `lastLevel` is below `scrollY`, and once it is not, it calls `setStageCleared`. That sets `paused` and writes 1 into `stage`, and `setStageFailed` writes 2. `updateGaugeWidth` turns `(scrollY - lastLevel) * 100 / scrollY` into `BattleScreen.barWidth`. `scrollY == -1` is also the signal that a minute tick should escalate the challenge. `turnFlag` is added to `e.speed` for rising and falling elements. None of these names says what the value does, so the fix is purely naming.

I'm choosing `lifeTotal`, `lifeLost`, `outcome` and `gravity`. I'll keep the -1 sentinel for "no life bar" instead of adding a separate boolean. That keeps the change a plain rename, and the -1 meaning is easy to state once in the doc comment. I'll also rename the private helpers in `GameScreen`: `setScrollTarget` becomes `setLifeForLevel` and `setScrollOffset` becomes `setLifeTotal`. I'll fix the comments on `progressLevel` and `updateGaugeWidth`, which still talk about scroll and level. The assignments `gravity = 1` in the per-stage switches stay the same value.

Callers to update are `initLevel` and the `GameLogic` uses. In the tests, `BoardRulesTest`, `StageClearTest`, `ChallengeTest` and `PlayTest` all touch these fields. I'll grep for other readers, such as the screens that draw the outcome or the gauge. Those probably need the same rename, but I haven't checked them yet. Because the fields are public statics, any stale reference should fail to compile rather than misbehave.

In `BoardRulesTest`, the renamed assertions should still cover the existing behaviour. One pushed-out tally makes `lifeLost` 1, and the bar shrinks by the same integer formula. Setting `lifeLost` to `lifeTotal - 1` means the next push leaves `outcome` at 0 and the one after sets it to 1, pauses, and zeroes the bar. A column filled into the top row yields `outcome` 2. With `lifeTotal` at -1 the minute escalates the pace, and at 130 it keeps the pace.